The bitmap font class in lib.Font is named just `c`, and that name tells a reader nothing. Code that calls it, such as the text helpers, the list control and the alert canvas, has to write `lib.Font.c` or import a bare `c`, so the purpose is unclear. The class should have a descriptive name that makes plain it is the bitmap font. Its behaviour must not change.

In this helper class, the text routines accept either a javax.microedition.lcdui.Font or a `lib.Font.c`. Each routine spells out the fully qualified name: the `splitString` and `drawFramedText` overloads, and the casts in `stringWidth` and `drawString`. The comment above `stringWidth` names it the same way. The class is a renderer for a bitmap font loaded from a resource file. I am renaming it to BitmapFont. I could have kept `c` and only added comments. But the opaque name leaks into every signature and field that uses it, so a real rename is the cleaner fix. Here I import lib.Font.BitmapFont and use the short name in both overloads, the two casts and the comment. The Object-based dispatch with instanceof stays the same.

Other places have to change with it. The class file itself and its constructor get the new name. ListControl and AlertCanvas change their imports, fields and `new` calls. ClassManager calls the static hooks through the new name. I am deliberately leaving the string "lib.Font.c" alone where it is used for classLoaded, for resource lookup and as the key ClassManager matches on, because other code probably relies on that identifier. A test should check two things. First, text still measures and draws the same with both font kinds. Second, the lifecycle hooks still fire for the "lib.Font.c" key.